The pull-to-refresh layout our list screens use exposes its methods and its load-more listener under names like O00000oO, O000000o and aw. This upload-video screen and the channel and short-video screens all call these. Nobody can tell from the call site whether a line ends a refresh, ends a load-more, marks "no more data" or installs a header. Each overload also does something unrelated, so the code is easy to break. Every caller should use descriptive method and listener names, with each screen behaving exactly as it does today.

Right now this activity drives its refresh layout through calls whose names say nothing. initSmartRefresh calls O00000oO(true) and O00000o0(true) on the layout. It sets a 12f title size on both the ClassicsHeader and the ClassicsFooter through O000000o. It then passes the footer, the header, an OnRefreshListener and an aw instance to four overloads all named O000000o. The event handlers call O0000OOo(false), O00000oO(), O00000Oo() and O00000o0(). The only clues to their meaning are the handler names and the comment in initViewObservable, and that comment has to spell out raw method names to explain itself.

The root problem is the layout's API and not this screen. The fix is to give the library's RefreshLayout methods and its load-more listener real names and to move every caller onto them. Adding comments or wrapper helpers in each screen would leave the unclear names in the library. Each new screen would then have to decode them again. I want one fixed mapping applied everywhere. Arguments mark the overloads apart: O00000oO(true) becomes setEnableRefresh and O00000oO() becomes finishLoadMoreWithNoMoreData. O00000o0(true) becomes setEnableLoadMore and O00000o0() becomes finishLoadMore. O00000Oo() becomes finishRefresh and, where it appears, O00000Oo(false) becomes setEnableAutoLoadMore. O0000OOo(false) becomes setNoMoreData(false). The four O000000o setters become setRefreshFooter, setRefreshHeader, setOnRefreshListener and setOnLoadMoreListener. The listener type aw becomes OnLoadMoreListener, and its callback becomes onLoadMore.

The risky part is overloading. Java picks among the O000000o variants by parameter type, and among the O00000oO and O00000o0 variants by arity. If I map one overload to the wrong new name, the code may still compile, for example with a no-argument call landing on the wrong finisher, and the behaviour shifts quietly. So I apply the same mapping at every call site in every screen. I also check that no call keeps its old name by accident. The call order in initSmartRefresh stays as it is, with the footer installed before the header. The 12f size on both stays as well.

This file's helper names don't all match what they call. stopRefresh calls setNoMoreData(false). finishLoadMore calls finishLoadMoreWithNoMoreData. resetNoMoreData calls finishLoadMore. I keep what each one does and only change the calls inside them. The readable names now make these mismatches obvious, and they deserve a separate look before anyone renames the helpers. I update the comment in initViewObservable to use the new method names instead of the old ones.

Other code has to move at the same time. The library's RefreshLayout and listener declarations need the new names. LookChannelFragment, SmallVideoLookFragment and SmallVideoFragment use the same imports and calls. LookChannelFragment also calls O00000oo(), which becomes resetNoMoreData(). The two short-video fragments call O00000Oo(false) during setup. Anything else that imports aw or calls these methods probably needs the same treatment, and a project-wide search for the old names will confirm it.

Since the intent is a pure rename, the first check is that the whole project compiles with no old name left over. Beyond that, a test on this screen should confirm four things. A pull-down calls loadVideos(true) and the refresh indicator stops when finishLoadEvent fires. A load-more calls loadVideos(false) and the footer stops. The no-more-data state appears and clears at the same events as before. The header and footer still show the 12f title size.